When the folder-chooser activity for cloud storage is recreated, for example after a screen rotation or after the process is restored, a second copy of the folder fragment is stacked on top of the first. The user then sees a duplicated, overlapping chooser and loses their navigation state. After recreation the activity should show exactly one chooser.

In onCreate, CloudChooseFolderActivity always builds a new CloudChooseFolderFragment from getIntent().getExtras() and adds it to R.id.flContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so we get two fragments. The folderFragment field also points at the new one rather than the one that was restored. Because swipeBackListener probably asks the fragment whether swipe-back is allowed, it would then be asking a fragment that is not the one the user is looking at.

The fix is to look up the fragment with findFragmentById(R.id.flContainer) first, and only create and add a new one if that lookup returns null. I could check savedInstanceState instead, but the lookup gives me the restored instance directly, so folderFragment always refers to the live fragment. The cast assumes only this fragment type ever goes into flContainer. A test should rotate the screen and then assert that one fragment is in the container and that it is the same instance as folderFragment.